Across the web layer, entity change status is set and compared with bare numbers like 1, 2 and 3 (cast to byte), so readers must already know which number means update, insert or delete. This is error-prone. The status values should be named, so the intent reads directly.

In this service, listRoles output is matched against incoming roles, and a matching OrgRoleBean gets setEBChangeStat((byte) 1) to mark it for update. Later the organisation is written through om.updateOrganisation only when ob.getEBChangeStat() == 1. Elsewhere the same byte values stand for other states: 2 for a new record, 3 for delete and 0 for unchanged. Nothing in the code ties a number to its meaning except nearby comments. A typo, such as 2 where 1 was meant, would compile and quietly change what gets written.

I am using the named constants on EntityBean instead of local constants in each class. That way every caller shares one definition. In this file that means importing EntityBean and replacing both uses of 1 with EntityBean.EBC_UPDATE. Other actions and services get the same treatment for INSERT, DELETE and UNCHANGED. Behaviour should not change, provided each constant holds the number it replaces. That is worth pinning down with a small test asserting EBC_UNCHANGED is 0, EBC_UPDATE is 1, EBC_INSERT is 2 and EBC_DELETE is 3. An existing test that an unchanged organisation is not written should still pass.